Every screen that reads API results through `apiData.getData(SomeClass.class)` has to cast what comes back, to an `ArrayList` of that type or to its first element. These casts are unchecked and add noise. Callers should get a correctly typed result for the class they pass in, with no cast.

In this fragment, a successful reply to api 78 takes the first element of `getData(GetRetailStationProducts.class)` and casts it to `GetRetailStationProducts`. It then fills the stock card from that object. The cast exists because `getData` probably returns an untyped list even though it is handed the element class. Other fragments cast the whole result to `ArrayList<RetailStation>`, and `AddDayClosureFragment` relies on that being an `ArrayList` because it removes items through an iterator. The clean fix is to make `getData` generic in the class it receives and return `ArrayList<T>`. That keeps those callers working without casts. Wrapping each cast in a per-type helper would only move the noise somewhere else.

Once `getData` is generic, I remove the cast here and at every other call site, in the files I know about and probably more. Behaviour should not change. `.get(0)` still throws on an empty result, just as it does now. A test should confirm that `getData` returns a mutable `ArrayList` holding instances of the requested class. It should also confirm that the api 78 path still shows the stock card with the available and sold quantities.